Exporting a report to plain text fails when a text element has no text, meaning getText() returns null. The export should handle such elements, either treating them as empty or skipping them, so that reports with unset or null-valued text fields export cleanly.

In JRTextExporter two spots assume a print text element always carries a string. When placing elements on the output page, printText.getText() goes straight into outputPage.placeText. When working out the character size, the code calls text.getText().trim().length() on each text element. A text element whose value evaluates to null throws a NullPointerException at the trim call. At the placeText call it likely fails too, depending on what placeText does with its argument, which I still need to check.

The simplest fix is to treat null as empty at both points. placeText receives "" and the length count becomes 0. I could instead skip null elements entirely. But a zero length already goes down the existing textw == 0 branch, so substituting empty keeps the layout logic unchanged. A test should export a report with a null-valued text field and check that it finishes without throwing and that the other text still lands in the right columns and rows.